In the calendar screen, picking another day, either by tapping it in the week strip or by choosing a date in the bottom-sheet picker, does not reliably show that day's events, its custom events included. The event list should update to the chosen day every time.

Both selection paths in CalendarActivity react to a new day. The bottom-sheet picker calls saveSelectedDate and then setupEventDetails with the chosen date as start and end. The week-strip item click calls setupEventDetails, sets CalendarUtils.selectedDate, and persists the date for onResume. Neither path then calls refreshEventDetails, so the list is probably still built from what was loaded before. In the item-click path, selectedDate is also assigned only after setupEventDetails runs, so anything there that reads the global sees the old day.

My fix is to call refreshEventDetails in each path right after the selection is applied. In the item-click path it goes after CalendarUtils.selectedDate is set. I don't want to rework setupEventDetails, because other callers depend on it. One thing I still need to check is whether refreshing twice causes a duplicate fetch or a flicker. A test should pick a non-today day in both ways and assert that that day's events, custom ones included, are listed.